The recurring event expander formats the start and end dates of each row into "HH:mm" and then discards the result. This is dead work, and a date in an unexpected shape could make it fail. Dates should be read without it, keeping date-only detection.

In the row-reading code of RecurringEventExpander, startDate is read from "dateGT" and a 10-character value sets isDateOnly. A local DATE_FORMAT is then chosen, either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss", and passed to CommonUtils.convertDateFormat for startDate and again for endDate, converting to "HH:mm". Neither return value is assigned, so the only effect is the parsing itself, plus whatever convertDateFormat does on bad input, which still needs a look. The endDate call also reuses the format picked from startDate's length, which is probably wrong when the two columns differ in shape.

The cleanest fix is to drop both calls and the DATE_FORMAT variable. Assigning the results back is not an option, because it would change startDate and endDate for all later code. Keeping the length check and isDateOnly preserves the date-only behaviour. A test should check that date-only and timed rows still expand the same way and that isDateOnly is set only for 10-character values.